The frame callback that drives a float animation toward zero reads and writes the animatable's internals directly: its last frame time, current value, velocity, animation spec and the shared zero value. The animatable's state is being moved behind accessors, so the callback has to work against that public surface instead of reaching into fields that will no longer be reachable. Its behaviour must not change. The first frame still sees no elapsed time, a zero scale still jumps to the end, frame gaps are still divided by the scale, and the callback still gets old value minus new.

Today the callback in FloatLambda takes a frame time and, for the first frame (marked by lastFrameTime equal to Long.MIN_VALUE), seeds the last frame time so elapsed time is zero. It works out a play time: with a scale of zero it asks the spec for the full duration from the current value to the zero value, and otherwise it divides the frame gap by the scale and rounds. From that play time it samples a new value and a new velocity from the spec. It stores the velocity and frame time, computes currentValue minus newValue, and stores the new value before passing that difference to the callback. Every step touches FloatAnimatable's fields by name: lastFrameTime, currentValue, velocity, animatable, and the static zeroValue.

The need is that FloatAnimatable is getting encapsulated state. It probably now exposes property-style accessors and keeps the zero value on a companion object. Direct field access from this class stops compiling, so I route each read and write through the accessors. That means getLastFrameTime and setLastFrameTime, get_value and set_value for the current value, getVelocity and setVelocity, getVectorizedSpec for the spec, and FloatAnimatable.Companion.getZeroValue for the target. I keep this a mechanical substitution and don't restructure the math. The alternative of keeping public fields on FloatAnimatable just for this caller would undo the encapsulation. The accessor names are odd (get_value), but they are what the class offers, so I use them as they are.

The ordering matters, so I preserve it exactly. The sentinel check and seed happen before lastFrameTime is read. Velocity is read for both valueAtNanos and velocityAtNanos before it is overwritten. The delta is computed from get_value before set_value stores newValue. Reordering any of these would silently change the animation. Other callers of FloatAnimatable's fields elsewhere in the project still need a look, because they would break the same way.

A test should pin down the behaviour. The first frame must report zero elapsed time. A 16,000,000 ns gap at scale 2 must advance by 8,000,000 ns of play time. A scale of 0 must land on the end value. The callback must receive old minus new, for example 3 when the value goes from 10 to 7. Velocity and last frame time must be updated after each frame.